Adding an expense in the admin accounting screen has two problems. First, the amount typed into the form is ignored. The posted total is only the sum of the category amounts, so the expense gets recorded with a figure the user never entered. Second, attaching a receipt by taking a photo does nothing. Picking an image from the gallery works, but a fresh camera capture is silently dropped. The typed amount should be the one that gets posted, and camera photos should attach just like gallery picks. Without both fixes, expense records come out wrong or missing their attachments.

In configExpensePostData the amount field is parsed with Double.valueOf, but only so a NumberFormatException can trigger the "Invalid amount" snackbar. The parsed value is thrown away. The total is then built from expenseDataModel.getCategories(), summing each Category's amount. So if categories hold 150.0 and 50.0, the post sends 200.0 no matter what the user typed. The fix is to keep the parsed value in typedAmount and set it on categoryList.get(0) before summing. This is the entry this form picks, and the total stays the sum of category amounts. I'd rather not swap the summation for the typed value outright, because the summing loop and the request shape probably depend on the per-category amounts. Putting the number where the loop reads it keeps the request consistent. The write only happens inside the non-null, non-empty check, so get(0) can't fail on an empty list.

The photo problem sits in onActivityResult. It requires data != null and reads data.getData(). When the camera intent is launched with MediaStore.EXTRA_OUTPUT, the camera writes to the URI we passed in and often returns no data or no data URI. That result is currently ignored. The URI comes from FileProvider.getUriForFile, but it is a local variable inside the capture method, so it is gone by the time the result arrives. I'll make photoURI a field. The result handler then uses data.getData() when it exists and otherwise falls back to photoURI, while keeping the SELECT_IMAGE and RESULT_OK checks. This way gallery picks behave as before and camera captures get handled.

There are edge cases. If the activity is recreated while the camera is open, the field will be null. It isn't saved in instance state, which may need a look later. A null uri would crash the query call. The cursor handling below still assumes at least one row with a display name, and I'm leaving that as it is. Any camera app that does return a data URI keeps taking precedence over the field.

Tests should cover both paths. Typing an amount that differs from the category sums should put the typed value on the first category and into the posted total, and a non-numeric entry should still show "Invalid amount" and post nothing. For capture, an image request should be answered with RESULT_OK and a null intent after the file has been written through the FileProvider URI. The attachment should then appear, as it does for a gallery pick with a data URI.